Several small helpers in FMisc fail on ordinary input. Params.g(p, dflt) ignores its default and throws when the position is out of range or the entry is not a String. Rec.isClassConformTo throws a NullPointerException when the other record lacks a key. Rec.updateFrom writes nulls for missing source keys. Reflect.exec can hang on commands that produce a lot of output. Reflect.sh garbles non-ASCII output because it decodes byte by byte, and it is slow. These helpers should return defaults, report missing keys, skip absent values, finish reliably and keep characters intact.

Params.g(p, dflt) is a plain cast of elementAt(p). An index outside the vector throws, and an Integer entry throws a ClassCastException, so the dflt argument is never used. I want it to return the element only when the index is within 0..size()-1 and the element is a String, and dflt in every other case. In isClassConformTo, when r.get(key) returns null, calling v2.getClass() throws. A missing key is exactly the kind of non-conformance the method should report, so a null v2 should return that key. In updateFrom, the Hashtable-style put with a null value from src.get probably throws or at least pollutes the record. Skipping absent source keys, so the target keeps whatever it had, seems the right meaning of "update".

Reflect.exec uses Runtime.exec and then waitFor without ever reading stdout or stderr. A chatty child fills the pipe buffer and blocks, so waitFor never returns. I could start drainer threads, but nobody consumes the output here, so redirecting both streams to DISCARD through ProcessBuilder is simpler. I also close the child's stdin so it cannot sit waiting for input. Runtime.exec(String) split the command on whitespace. I do the same by trimming and splitting on \s+, so quoting behaviour stays the same as before: none.

Reflect.sh builds a String out of one byte at a time. Every multi-byte UTF-8 character turns into replacement characters, and the repeated concatenation is quadratic. Collecting everything into a ByteArrayOutputStream and decoding once at the end with the default charset fixes both problems. Stderr was never read, so it could also fill up and block. I discard it and close stdin as in exec. A try-with-resources closes the input stream even on failure. The null return on exception stays.

Tests should pin down the following. g returns the string at a valid position and dflt for a non-String entry and for an index past the end. updateFrom copies the keys that exist and leaves the missing ones absent. isClassConformTo names a key the other record lacks. exec of a command with large output, such as seq 1 100000, returns 0 within a timeout. sh of cat on a UTF-8 file containing umlauts and ß returns the text unchanged.